Several comments in AiController refer to bare line numbers such as "line 672", "at 697" and "line 791". Those numbers do not match anything meaningful in the file and go stale with any edit, which leaves readers hunting for code that isn't there. The comments should describe what they refer to in terms of the code itself.

Three comments rely on line numbers. In the cost-deduction path, where `actor.vars[0] -= cost` is followed by the `< 0` check, one comment ends with "(line 672)". In the branch that copies `vars[13]` into `vars[25]` on the player, another says "The branch at 697 leaves it untouched". In `updateWait`, a third says it restores "the state saved at line 791". None of these numbers point at the right place here, and even a correct line number would drift with the next edit, so they are misleading.

I could try to hunt down the intended lines and rewrite each number, but a reference to a location in the file stays fragile. It is better to name what is meant. The "line 672" note adds nothing the sentence doesn't already say, so I drop it. The "branch at 697" becomes "the other branch", which is accurate relative to this conditional. The `updateWait` comment names the field, `vars[6]`, which `setStateFromTable` reads. Only comments change and behavior stays identical, so no test is needed beyond confirming the file still compiles.